The phone-state permission flow in MainActivity calls the wrong callbacks. If the permission is already held, the app treats it as "never ask again." Granting it in the dialog is also reported as "never ask again." A plain denial is reported as a grant, and cancelling the rationale dialog counts as a grant too. Each outcome should reach its matching handler: granted, denied, or never-ask-again.

Right now `PhoneStatePermission` wires its outcomes to MainActivity's handlers in a scrambled way. In `request`, when `hasSelfPermissions` is true it calls `onPermissionNeverAskAgain`. In the result handler, the pre-M branch fires `onPermissionGranted` when the permission is actually missing. The `verifyPermissions(grantResults)` success path calls `onPermissionNeverAskAgain`. A failure without rationale goes to `onPermissionDenied`, and a failure with rationale goes to `onPermissionGranted`. `RetryCallback.cancel` also calls `onPermissionGranted`. The structure of the checks is sound; only the targets are wrong. So I'm remapping the calls in place and leaving the control flow alone. Rewriting it around a different pattern would be a bigger change than the bug needs.

The correct mapping is this. Held or verified permissions go to `onPermissionGranted`. A target SDK below 23 with no real permission goes to `onPermissionDenied`. A failure where `shouldShowRequestPermissionRationale` is false means the user chose never-ask-again, so it goes to `onPermissionNeverAskAgain`. A failure with rationale still available, and the user cancelling the rationale, both go to `onPermissionDenied`. The `break` after the pre-M branch should stay so that path doesn't fall through to a second callback. I should probably also check the helper used by OneClickLoginActivity for the same inversion. Tests should cover each path once: already granted, granted in the dialog, denied with rationale, denied without rationale, pre-M without permission, and rationale cancelled. Each should assert that exactly one expected handler fires.